The network DI factories, TokenFactory among them, implement an unclear raw interface, d_2, and null-check provided values through an unclear helper, c_2.d. That hides what they produce and weakens type checking. They should read as ordinary typed Dagger factories, keeping their current behaviour.

TokenFactory holds a Provider<ServiceSettings>. It builds an AuthorizationConfig by passing the settings to NetworkModule.instance.provideClientConfig, then runs the result through c_2.d, which is probably a null check on a value returned from a @Provides method. The class implements the raw d_2, so nothing in its type says it yields AuthorizationConfig. Callers of get() lose that guarantee, and readers have to guess what d_2 and c_2 mean.

I'll make it implement Factory<AuthorizationConfig> and use Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee and the same call into provideClientConfig. I'm swapping the unclear types for the ones they probably stand for instead of adding a wrapper, so the existing get() stays as it is. The same edit applies to LoggerFactory, ServiceFactory (whose s_2 becomes Moshi), SettingsFactory, CacheFactory, ConfigFactory and the XSRF, preferences and storage factories, so they all stay consistent. Two things still need a look: whether anything else imports zy.c_2 or zy.d_2, and whether they are still needed. A test should check that provide returns what provideClientConfig returns, and that it fails when that value is null.